In this DAO and several sibling DAOs, the column-binding logic is written twice: once for greenDAO's generic statement and once for the raw SQLite statement. The two copies can drift apart. Binding should have a single definition so insert and update always bind the same columns.

Today `bindValues(DatabaseStatement, ContactsTags)` clears the bindings and binds `id` as a long at index 1, `contacts_id` as a string at 2 and `tags_id` as a string at 3. It skips any field that is null. The `SQLiteStatement` overload of `bindValues` probably repeats this, so every column change has to be made twice. The same duplication appears in ContactFaceDao, ExtendpropsDao, WeburlsDao, TelephonesDao, EmailsDao, PicturesDao, AccountTypeDao and OrganizationDao. I'll make the generic overload cast `stmt.getRawStatement()` to `SQLiteStatement` and call the other overload, instead of the reverse. The reverse would mean wrapping the raw statement, and our databases go through StandardDatabase, whose statement wraps an `SQLiteStatement`.

Things to check. The `SQLiteStatement` overload must also call `clearBindings()` and keep the same indices and null handling, or stale values from a reused statement could leak in. `SQLiteStatement` must be imported. The cast only holds if nothing opens these DAOs on a different `Database` implementation, so that still needs a look. A test should insert entities with all fields set and with each field null, reuse the same statement, and read the rows back unchanged.